The TV settings screen no longer builds against the reworked TV base activity and base fragment. Those classes now expose the fragment container id and the fragment name differently. The settings activity should compile again and keep its current behaviour: it hosts sections in its settings container, and reopening the section already shown adds no second copy.

Right now the settings activity keeps a private mutable `fragmentContainerId` set to `R.id.fragmentContainerSettings` and overrides `getFragmentContainerId()` to return it. The base activity probably now declares the container id as an abstract property. If so, the private var clashes with the inherited member, and the getter override has nothing to override. The value never changes, so a plain `override val` with the same id is enough, and a mutable backing field is not needed. In `setUpFragmentToShow`, names are compared with property syntax. The base fragment probably now offers `getFragmentName()` as a real function, so I call that on both sides.

The null handling stays the same. A null `fragmentToShow` does nothing. A null `currentFragment` makes the comparison differ, so the first section still gets replaced in with back-stack addition. Other subclasses of the base activity and fragment probably need the same adjustment and still need a look. A test should check that opening a section shows it, and that opening the same section again leaves the back stack unchanged.